The parental controls response listener interface is called InfoModel2. The name says nothing about its role. That misleads readers of this guide list model and of every other implementer, and it is easily confused with the actual info model types. Give it a name that describes what it listens to, keeping the same behavior.

MobileGuideListModelImpl implements InfoModel2 so that the parental controls settings model can call onParentalControlResponse on it. The interface has only that one method, which takes a ParentalControlsSettingsResponse. Its doc comment already calls it the listener of the parental controls settings model. The name InfoModel2 matches none of that. It also sits close to InfoModel, which InfoModelImpl implements alongside it, so the two are easy to confuse. I am renaming the interface, not adding a new one alongside it. An alias would leave two names for the same role, and GuideListModelListener and ParentalControlsResponseListener already pile onto it.

In this class only the implements clause changes. The onParentalControlResponse method and the other interfaces stay as they are. Every other implementer, the extending interfaces, the addResponseListener and removeResponseListener signatures, RemoveResponseListenerAction and the anonymous listener in DevicePCSettingsFragment have to move in the same step. A clean build is the real test. Beyond that, I would check that this class still receives parental control responses once it is registered.